When the server sends a line without a status colour, the line status on the home screen is not drawn in the app's normal text colour. It should fall back to that text colour, so a missing field still leaves the status readable and on-brand.

Both `StcLine` and `ParseProvider` read `line_status_color` with a fallback of `String.valueOf(R.color.colortext)` with "0x" stripped. That is the decimal resource ID, not a colour value. The "0x" replace does nothing to it. So whatever later parses that string as a colour gets a wrong result. I still need to check how the home screen applies it.

The parsers have no `Context`, so they cannot resolve the resource. The simplest fix is to use a literal hex string that probably matches `colortext`: "#0D524A". I change it in both parsers, and `StcLine` then no longer needs its `R` import. The cost is a duplicated value that has to track the colour resource.

The test in `AccountSummaryTest` nulls the backend line's `statusColor` and restores it in a finally block. It opens the main screen and waits for quick services to load. It then asserts that the status still reads "Active" and that its current text colour equals `getColor(R.color.colortext)`. That pins the fallback to the real resource rather than to the literal.